The listener in the `b` package still points at the old transfer manager type and the old task callback interface. Since those have moved into the `transfer` package under new names, it no longer lines up with them. It should follow the rename so the package compiles, and finished transfers should still be dropped from the manager's active map.

DomainChangeListener is the callback the manager hands to each task. When onFinished fires with a key, it gets the manager's handler through the synthetic accessor access$100 and posts a PendingRemoval for that key. PendingRemoval then checks the map returned by access$000 and removes the entry if it is present. The manager class is now FileTransferManager in the `transfer` package, and the task's callback interface is FileTask.Callback. The listener still refers to the old TransferManager and TransferTask.Callback, and PendingRemoval to the old TransferManager, so the listener has to change its interface, its field type, its constructor parameter and the static accessor call. PendingRemoval needs the new import and the same accessor renaming.

I'm keeping the behaviour as it is. The removal is still posted through the handler rather than done directly, probably so the map is only changed on the handler's thread. The containsKey guard also stays. The accessor names access$000 and access$100 are unclear, and I still need to check that FileTransferManager exposes them with the same meaning. A test should confirm that a finished key is removed from the map after the handler runs, and that an unknown key causes no error.